The gallery-pick test for the dialpad background does not go through the app's own gallery. It sets the chosen bitmap directly and fakes the picker's result, so the album list and album screens, which read photos from the device's media store, are never exercised. The test host serves the call log and contacts from in-memory tables but has no photos. Tests need to be able to put a photo with a path, album name and date on the device, so that a pick can be followed from album to image to crop.

Today the abstract test base builds an in-memory SQLite database with a calls table, a phones table, a contacts view and an inserted table. It registers one DeviceProvider class under the "call_log" and "com.android.contacts" authorities, and query() chooses a table by authority and path. Nothing answers for "media", so any screen that queries the media store for images probably gets nothing back. That is why the gallery test in LookTest has had to fill Util.galleryBmp by hand and skip Gallery_Images and AlbumActivity.

I will extend the same fake rather than stub the gallery screens or use a Robolectric shadow of the media store. One provider backed by real SQL already handles the other authorities. It lets the app's own projection, selection and sort run against real rows, so the album grouping and date ordering that the screens ask for are actually tested. I will add an images table with _id, _data, bucket_display_name and date_modified, register DeviceProvider under "media", and add a static image(path, album, dateModified) helper next to contact() so tests can seed rows the same way.

In query(), the media branch goes first. It answers only paths under "/external/" and returns null for anything else. I am assuming the app's image queries use the external content URI; that still needs a check against what the gallery screens pass. The selection is wrapped in parentheses the way the platform's media provider wraps it. The gallery code may use the well-known trick of closing that parenthesis inside its selection to add a GROUP BY for albums. Without the wrap, that selection would be malformed SQL here. A null selection would become "(null)", which could break a query that passes none, so I need to check that both screens pass a selection. The sort order keeps the existing removal of " COLLATE LOCALIZED". The class comments should now mention photos and the media provider.

The test should write a real PNG into the files directory, because the screens decode from _data. It seeds that file into a "Camera" album and then walks the whole flow. Clicking the gallery button in PreviewActivity starts Gallery_Images. Its background load fills the grid, and clicking the first album starts AlbumActivity with the extra name set to "Camera". Clicking the first image there should leave Util.galleryBmp 400 pixels wide and set RESULT_OK, and Gallery_Images should pass RESULT_OK back up.